HTTP status checks across the app compare response codes against a bare literal 200 in many activities and tasks. That hides intent and invites inconsistency. Every success check should use the standard named HTTP OK constant, with no change in behaviour.

In this activity, two callbacks test the server reply against a literal 200. The check before dialog 9 requires that code plus a non-null messages array. onFinishSaveSealSheet shows dialog 6 whenever rsp_code differs from 200. The same pattern repeats in the cabinet, login, upgrade, withdrawal, QR and public-page screens, and in the async tasks that read the connection's response code. A reader has to recognise 200 as HTTP OK each time. Nothing ties these checks together.

I'll use HttpURLConnection.HTTP_OK rather than add an app-level constant. The tasks already work with HttpURLConnection, the JDK constant equals 200, and a new constant would only duplicate it. This file needs the java.net.HttpURLConnection import. Each other activity needs it too where it is missing. Behaviour must stay identical: the null-array guard, the dialog numbers and the branch order all stay as they are. A test should confirm that code 200 still takes the success path and that any other code, such as 500, still shows the error dialogs.